The test helper's names for game progress no longer match what the fields mean. `minLevel` and `currentLevel` really hold the next level to play and the highest level reached. The midlet, screens and tests are getting clearer names, and the helper should use the same wording so tests read correctly and still compile.

In GameRunner, `progress(int minLevel, int currentLevel)` writes `GameMidlet.minLevel` and `GameMidlet.currentLevel` and then calls `saveProgress()`. `gameScreen()` reads the private field "playScreen" by reflection. `saveProgress` clamps the second value so it is at least the first and at most one past the level count, and writes it into the third slot of the record. So that value is the highest level reached, and the first is the level to resume at. The old names hide this. The midlet fields become `nextLevel` and `highestLevel`, so the helper must follow or it stops compiling. I rename the parameters to match and keep their order, so existing calls like `progress(3, 1)` keep their meaning.

The reflective lookup is the fragile part, because a string does not break the build when the field is renamed. It has to match the field's new name, "gameScreen", and I still need to confirm that name on the canvas. The GameMidletTest record checks cover `progress`: `progress(3, 1)` saves {3, 0, 3}, and `progress(9, 9)` caps at `levelCount + 1`.